The ad listener and task callbacks copy their owner or controller field into a throwaway local variable, only to call one method on it in the next line. This adds noise across the GDT, Anythink, Sigmob, Mintegral, Kuaishou and banner-reload code. The callbacks should call through the field directly, with no change in behavior, so they are easier to read.

In GdtBannerListener, onNoAD and onADReceive each assign this.owner to a local GdtAdAdapter named adapter. They then call onBannerLoadFailed or onBannerLoaded with adapter.getPlacementKey(). The rest of each method already reads this.owner directly for logging and for firstDuration, so the local adds nothing. The same pattern shows up in the interstitial, Anythink banner, Sigmob, Mintegral and Kuaishou listeners and in the reload, delayed-load and conditional-load tasks. I am folding each pair into one call on the field, such as this.owner.onBannerLoaded(this.owner.getPlacementKey()). I prefer that to keeping the local and reusing it in the later lines, because those lines already use the field.

Behavior stays the same. The field is read on the same thread right before the call, and nothing between the old assignment and the call changes it. Call order, error codes and logging stay where they are. The other listeners follow the same mechanical change. There is no new logic to test beyond checking that the load-success and load-failure callbacks still reach the adapter with the same placement key and error code.